The step screen still listens for the old step-count event and imports the old click helper. Both are being consolidated into shared app-level equivalents, and the water screen is moving the same way. The step screen needs to follow so its progress and target dialog keep updating when steps change.

Right now StepActivity's createObserver subscribes on the application-scoped EventBusCore to StepCountEvent, keyed by its class name, at Lifecycle.State.STARTED on Dispatchers.Main.immediate. On each event it ignores the payload and reads StepData.currentSteps to refresh stepProgress, update the display and maybe show the target-complete dialog. The step counter now posts a new app.event.StepUpdatedEvent, a payload-free class. If I leave the old subscription, the screen keeps waiting on a key that probably no longer fires and the UI goes stale. So I switch both the class-name key and the lambda type to StepUpdatedEvent. Since the handler already ignores the event and reads StepData, nothing else in the handler changes.

For clicks I import app.ui.clicks.bind under the alias clicks, as WaterActivity aliases it to click. That keeps existing call sites unchanged. I still need to check that bind's signature matches how clicks is used here. StepTargetEvent stays on the old package for now. A test should post StepUpdatedEvent while the activity is started and check that the progress view shows StepData.currentSteps.